Every time the toggle sound plays, MainActivity creates a new MediaPlayer and never releases it. Repeated toggling leaks native players and may eventually leave sound unavailable. Each player should be freed once its sound finishes, and the sound should still never block the toggle.

Today playToggleSound calls MediaPlayer.create with R.raw.toggle and then starts the player. The only reference to it is a local, so nothing ever calls release on it. Each toggle leaves a player holding native resources until it is garbage collected, if it ever is. MediaPlayer.create can return null when preparation fails. The call on the result then throws, the surrounding catch handles it, and the toggle goes on. That behaviour has to stay.

I could keep a single field player and reuse or release it before making a new one. Attaching a completion listener that releases the player it is handed is simpler, though. It lets overlapping sounds finish on their own, and it needs no new state. If creation returns null, setting the listener throws inside the existing try, just as start() did, so the catch still covers it. The Javadoc should say the player is released after playback. A test should check that completion triggers release and that a null create still leaves the toggle working.